When a ghost's route to the blossom (the valuable object) is fully closed by a defence, combat does not behave correctly. A ghost stopped by a tower that spans the whole corridor should hit that tower, not damage a blossom that is far out of its reach. A ghost held up by a pair of walls should land exactly one hit per update on them. Another ghost further back should keep walking meanwhile. These cases need tests so that players can trust that blocking defences soak up the damage and that a stalled enemy does not freeze the rest of the wave.

I want regression tests for two combat situations around blocked enemies. Both go into the combat test class and use the TestMaps helpers, including the wall helper. The first situation is a corridor 34 wide. A tree tower sits at x 17, z 50. Its hitbox of 30, grown by the ghost's 2, covers the full width, so no path goes around it. A ghost spawns at z 92. Whatever currently decides the attack target probably falls back to the valuable object once no path exists, or does not check reach. That would let a far-away blossom lose hit points. The outcome I want is that after 40 updates the blossom still has 100 hit points and the tower has fewer than 100.

In that setup I give the tower a fire rate of 1 and damage of 0. That way the tower never kills the ghost, so the only thing that moves hit points is the ghost's own attack. Without this the test could pass, or fail, for reasons unrelated to targeting.

The second situation is a 20-wide map closed at z 50 by two walls at x 4 and x 15. Ghost a starts at z 60, close to the walls. Ghost b starts at z 95, well behind. I run up to 20 updates and stop as soon as the walls' combined hit points are no longer 100, which is the moment a starts attacking. At that point a.canMove() must be false. For each of the next three updates I check two things. First, b's z decreases, so a blocked enemy does not stall the others. Second, the combined wall hit points drop by exactly 4, one hit at the ghost's damage. The likely faults are an enemy touching both walls hitting each of them, a hit being applied more than once per update, or a blocked enemy halting movement for the whole wave. Summing both walls' hit points catches the first two, however the ghost chooses between the walls.

An edge case is that the loop condition could end early if something else damaged the walls. Only ghosts are present, though, so the first drop can only come from a. Checking only three updates keeps b short of the walls, so its movement assertion stays valid. I still need to check what the map helper's arguments mean, so that both ghosts spawn on free cells and spawnEnemy succeeds. The test asserts that it does.